The Picasa album import misbehaves when things go wrong or are called twice. If getting the auth token fails, an error toast appears, but the progress dialog stays up and the album selection is never cleared, so the screen looks stuck. Asking for the next album image before loading finishes can start a second background import, which shows a second dialog. After a successful load, the cleared selection makes the configuration report that it needs initializing again. The wanted outcome is one import per request, a dismissed dialog and cleared selection on failure, and loaded pictures that stay loaded.

Right now init's worker thread requests the auth token. If accFut.getResult() throws, it shows a toast and returns at once. That return skips myProgressDialog.dismiss() and resetSelectedAlbum() at the end of run(), so the dialog stays open and the selection remains. I'll remove the early return and let the flow reach the tail. The later check then needs a null guard on authTokenBundle, so that containsKey is not called on null and the fetch block is skipped.

getNextAlbumImage calls init() whenever initialized is false. initialized only flips once the worker has finished, so a second call during loading starts another thread and another dialog. I'm adding an initializing flag. It is set just before the thread starts and cleared at the end of run(), after the dismiss and reset, and getNextAlbumImage checks it as well as initialized. I could have moved the initialized assignment earlier, but that would claim the images exist before they do, and isInitializationNecessary relies on initialized meaning the load finished. These fields are written by the worker and read on the main thread, so albumImages, initialized and initializing become volatile. The list is also filled by the worker while getNextAlbumImage may read size and elements, so I'm wrapping it in Collections.synchronizedList. That covers single calls. The check-then-act in getNextAlbumImage is not atomic, but it runs on the UI thread, so probably only one caller races against the worker.

isInitializationNecessary compares the current selection with initializedAlbums. Because init clears the selection when it finishes, a finished load always looks different and says it needs reloading. I'm treating an empty selection as "nothing new requested" and returning false. An edge case is a user who really deselects everything. In that case it also reports no reload, which seems acceptable since there is nothing to load. The doc comments on that method and on getNextAlbumImage should say this. I also need to make sure the reset runs before initializing is cleared, so a caller never sees a finished load with the selection still present.

In the Parameters screen there's a separate string comparison, spinner.getPrompt() == "", which compares references. I'm replacing it with TextUtils.isEmpty so that an empty or unset prompt saves the default sort type.

Tests should cover two cases. First, invalidating the token before import leads to a dismissed progress dialog, an "error in getting authToken" toast, and an empty SelectedAlbums preference. Second, calling getNextAlbumImage twice in a row shows exactly one new dialog, eventually returns a non-null entry, and leaves isInitializationNecessary false afterwards.